The camera tip view binding still resolves its view ids through the single shared ViewIds holder, while the ids are being split across several holder classes. The tip icon and tip text lookups need to point at the holders that now own those ids so the binding keeps compiling and finding its children.

Right now MetisThothViewCameraTipBinding imports ViewIds and reads iv_tip_icon and tv_tip from it. It assigns each id to the shared id variable before the ViewBindings.a lookup, so a missing child breaks out of the missingId block with that id kept for the error. The id constants are being spread over numbered holders. In the sibling bindings, tv_name and image_back already come from ViewIds4, and btn_torch and top_bar_container from ViewIds7. Following the same split, iv_tip_icon belongs to ViewIds7 and tv_tip to ViewIds4. I only swap the imports and the two qualifiers. The lookup order, the null checks and the break-out behaviour stay as they are.

Other files also need to move to the new holders. That includes the take-photo binding, which binds this tip layout as an included child. Some callers keep importing ViewIds for ids that did not move, but this file uses ViewIds for nothing else, so I can drop that import. A test should bind an inflated tip layout and confirm that both children resolve. It should also check that a missing tv_tip reports the ViewIds4 id.